When a coroutine making an HTTP request through HttpUtils is cancelled, the cancellation is caught and rethrown as a QueueingException with code -700 ("Unknown error"). Cancellation should propagate unchanged, so structured concurrency works and cancelled requests are not reported as failures.

In HttpUtils, both request paths wrap their work in try/catch. The first rethrows QueueingException but then catches every Throwable and maps it to a -700 failure, which is meant for errors with no HTTP status, such as a request exceeding a limit. The second path does the same with "Unknown error: " plus the message. Since Ktor calls are suspending, a cancelled coroutine raises a CancellationException, and the catch-all swallows it. The caller then sees an ordinary queueing error, and the coroutine machinery never learns the work was cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable catch in both spots. That mirrors the existing QueueingException rethrow. I'd rather not narrow the catch-all to specific exception types, because it deliberately turns unexpected failures into -700. A test should cancel a job during a request and assert it ends with CancellationException, not QueueingException.